The top app bar code no longer compiles. The left back-action button and the interactive preview's navigation button still pass their icon under the old `icon` argument name, but the button components now expect `iconRes`. These call sites need to build again against the current button API.

In `leftActionComponent`, the default back action passes `GenesisTheme.tinyIcons.interface.backButton` through an `icon` argument. The `GenesisToolbarButton` in `PreviewGenesisTopAppBarInteractive` does the same with the close icon. Other call sites across the library now pass drawable resources as `iconRes`: `MasonryDismissibleBanner`, the toolbar previews, and the popover's close button. So the button API names this parameter `iconRes`, and these two calls are stale.

The fix is to rename the argument at both calls. The values, `iconOnly`, the colours and the test tag all stay as they are. I'll go with the rename instead of adding an `icon` overload, because every other caller is already moving to `iconRes`. I should still search for any remaining `icon =` button calls in this file, and for `GenesisIcon` calls that still use `icon` or `tint` instead of `resId` or `color`. A test should confirm that the node tagged "GenesisTopAppBarLeftAction" still renders the back icon, stays icon-only, and keeps its a11y label.